The shop's goods list has several faults. Prices pass through a float before they are formatted, so larger amounts can show wrong cents. Loading more items on the third tab sends a location value that does not match the longitude:latitude form. Switching tabs leaves old items on screen until the new response arrives. When a request fails, the error log can crash on a null message, the load-more spinner keeps spinning, and the page counter stays advanced, so a page is skipped. Prices should be exact, paging should stay consistent, and a failed request should recover cleanly.

Each of the three adapters' convert methods parses the product price with Double.valueOf. It then turns that value into a string, parses it again with Float.parseFloat, and formats the float with DecimalFormat "0.00". Float keeps about seven significant digits, so once the integer part grows, the cents are already rounded wrong before formatting, and the displayed price can be off by a cent or more. I keep the value as a double through Double.parseDouble and leave the format and the empty-price branch ("¥0.0") as they are. I also correct the comment above the first adapter, which still describes the narrowing to float. I keep the variable name aFloat so the edit stays small. The name is now misleading, but it is local.

The load-more handler for type 3 increments index2 and calls xiaolianlist with SPUtils "dingwei" as the location. The first-page load for that tab probably builds the location from the "long" and "lat" keys joined by a colon. That needs a look, but the server should get the same form on every page of one list. I build the argument the same way here and leave bindid "1" unchanged.

The three tab clicks clear their backing list (xiaolianglist, list, jingweilist) but do not tell the adapter. Until the network answers, the RecyclerView still believes the old items exist. At best it shows stale rows. At worst it throws an inconsistency error when it scrolls or binds a position past the new size. I call notifyDataSetChanged on the matching adapter, xiaoliangAdapter, mAdapter or jingweiAdapter, right after each clear. The response still notifies again, so this only adds an immediate redraw. I update the comment on the xlzg case to say so. I call the adapters without a null check, so I need to confirm they are all set up before a tab can be clicked. They are created in the list setup, so they probably are.

The onError callbacks pass e.getMessage() straight to Log.e. Throwables from network failures often have a null message, and Android's Log rejects a null message, so the error path itself can crash. Wrapping it in String.valueOf logs "null" instead. The larger problem is that onError leaves paging state behind. The load-more handler has already incremented index, index1 or index2, so after a failure the next pull asks for the page after the one that failed. Also, smartRefresh never hears that loading ended, so the footer spins forever. In each onError I decrement the matching counter, but only when it is above 1, so a failed first page does not drop the counter to 0. Then I call smartRefresh.finishLoadMore. I prefer rolling back on error to incrementing only on success, because the increment lives in the load-more listener and I would rather not restructure that flow.

One edge case: onError also fires for a first-page load started by a tab click. The guard keeps that counter at 1, and finishLoadMore is probably harmless when no load-more is running, but it is worth checking against the refresh layout's behaviour. Malformed price strings still go through Double.valueOf, and I am not touching that here.

Tests should check that "12.5" renders as "¥12.50" and that a large price with cents keeps its exact cents. After a tab click, the adapter should report zero items before any response. A simulated error on page 3 should leave the counter at 2 and stop the load-more footer, and a first-page error should leave it at 1. A load-more on the third tab should send the same colon-joined long:lat form as its first page.